The follow toggle's click listener and its two callbacks are hard to read. The code copies fields into shadowing locals and stores `DictionaryRepository.Companion` in throwaway variables. The constructor parameter is named `userPageFragment` even though the type is `OtherPageFragment`, and the callback argument is called `obj` when it means success. I want the code cleaned up so it reads plainly, with behaviour left exactly as it is. A signed-out user still gets an unchecked toggle, follow and unfollow still go through the repository, and the follower count still refreshes on success.

Today `onClick` copies `this.page` and `this.toggleFollow` into locals with the same names, null-checks them, and reads the context from the page. It then runs the sign-in check. If the user is not signed in, the button is set to unchecked. If the button is checked, it calls `followUser` with a `ToggleCheckCallback`. Otherwise it calls `unfollowUser` with a `ToggleUncheckCallback`, passing `getOtherUid()` in both cases. Before each call it stores `DictionaryRepository.Companion` in a local `companion`. Nothing here is a bug. The shadowing locals and companion temporaries are only noise, and the `userPageFragment` name misleads, because the type is `OtherPageFragment`.

My plan is to read the fields directly and call `DictionaryRepository.Companion.followUser` and `unfollowUser` inline. I'll rename the constructor parameter to `otherPageFragment` and leave the `Intrinsics` checks and their message strings alone. I could rewrite the whole thing as a lambda, but keeping the named listener and callback classes means other code that constructs them doesn't change. In both callbacks the same tidy-up applies: rename `obj` to `success`, drop the companion and fragment temporaries, and pass `this.fragment` straight to `updateFollowerCount`. The failure branches, which only reset the button, stay as they are. Other click listeners such as `ProfileEditClickListener` and `QuestionNextClickListener` follow the same pattern, so I'm cleaning them up too.

The edge cases are the ones that exist now. A null context still fails at `checkNotNull`. A signed-out user must still see the toggle unchecked, with no repository call made. A test should pin this down: signed out means the toggle becomes unchecked and nothing is called. Signed in with the toggle checked means `followUser` is called with the other user's uid. Signed in with the toggle unchecked means `unfollowUser` is called. On callback failure the button reverts, and the count is not updated.